The medication list adapter still calls helpers by their old names, MedicationStatusColor's toColorInt, MedStatusText.getStatusText and TextHelper.formatText, after those helpers were renamed. The adapter has to be brought in line with the current helper APIs so the medication list builds and keeps showing each row's status color, status text and cleaned-up administration instructions as before.

Today the adapter binds each medication row in three places that depend on shared helpers. It colors the status indicator from getMedStatusColor().toColorInt(), or sets 0 when there is no color so a recycled row does not keep a stale one. It builds the status text with MedStatusText.getStatusText from the status display, the context and the MAR hold action name. And it passes admin instructions through TextHelper.formatText before addRowIfPresent. Those helpers are being renamed across the module, as with isBlank to isEmptyOrBlank and getAdjustedOrderDose to getAdjustedOrderDoseAmount elsewhere, so these calls need the new names: toColor, getMedStatusText and stripEpicTags. I could keep deprecated aliases instead, but that leaves two names for one behavior, so I update the call sites directly.

The logic around the calls stays the same. The transparent fallback remains, the status row still depends on the raw status being non-empty, and instructions are still added only when they are not empty. I still need to check that toColor returns an int color suitable for setBackgroundColor. I also need to check that stripEpicTags does what formatText did, because the new name suggests a narrower job. Tests should cover the indicator color on a recycled row and the status text with and without a hold action. They should also check that tagged instructions come out clean.